In PrivacyWebViewActivity, the local variable that holds the page title taken from the URL's "title" parameter is named as though it were encrypted data, which it is not. This misleads anyone reading or reviewing the title-bar setup. Rename it so it says what it holds: the page title. The shortening of long titles, the empty-title fallback and what the title bar shows must all stay exactly as they are.

Right now the activity reads the "title" query parameter through BBCUtil.getUrlParma into a local called myEncrypt. If it is longer than 12 characters, it is cut to the first 12 plus "...", and if it is null it becomes "". Later it goes to initTitleBar when it is not empty, and otherwise initTitleBar gets "". Nothing is encrypted anywhere along that path. The name is simply wrong, and a reader could easily think there is a decryption step or some security concern here. I'll rename it to pageTitle, which matches how it is actually used.

This is a pure rename inside onCreate's URL-handling block. I'll keep it to the declaration, the truncation and null branches, and the isEmpty check before initTitleBar, and change no logic. The variable is local to this method, so no other file should be affected. Still, I'll search the project for other uses of myEncrypt. Similar webview activities may have copied the same name, and they are worth a look later, though I won't touch them here. For tests, behaviour stays the same: a 13-character title still shows as 12 characters plus "...", a title of exactly 12 is left whole, and a missing title leads to initTitleBar being called with "".